The network tests now rely on two overlapping loopback helpers: RemoteDevice in the main test package and a separate Loopback helper that the favourites and browse tests use. Each prepares the app in its own way, and only part of it is reset between tests. I want a single public RemoteDevice helper that every network test can share, from any package. It should set the app up the way a real start does, run the app's server the way the program runs it, act as a scripted remote peer, and leave nothing bound or running when a test ends.

Today RemoteDevice is package-private. Its setUpApp clears DataSource's statics by reflection and creates a bare profile with only a UUID and name. It fakes Wi-Fi through ConnectivityManager network info, sets MY_IP to "127.0.0.2" directly, and clears a threadStatus flag found by name on a GlobalServer class. It never starts the app's server, so a test has to do that some other way. Its only peer side is a plain listen/accept that the test drives by hand. Meanwhile the favourites and browse tests use Loopback, which has its own fresh-app setup, server start and stop, a scripted Peer, waitFor and openRemoteDevices. Two helpers drift apart, and statics one leaves behind can break a test that uses the other.

I'll merge everything into RemoteDevice and make it and its useful members public. The shared state reset moves into ReceivedTransfer.resetApp, so it lives in one place. That method also has to clear the active transfer count, the cancelled transfers, the device list and its handler, and MY_IP. It also clears the flag that keeps ServerChannel from starting a second ServerThread, which now lives on ServerThread. Whether GlobalServer is still referenced anywhere needs a look. setUpApp then builds a registered profile with an image number and platform. It starts DataSource's refresh thread and waits until it has finished, up to 10 s, so the files table exists. For Wi-Fi it uses LauncherActivityTest.setWifi plus a WifiInfo at APP on the WifiManager, because MY_IP is read from the Wi-Fi connection info. I still assign MY_IP to APP afterwards, since resetApp blanks it.

I could keep starting the server thread directly. But the point is to exercise the real path, so the server starts as the ServerChannel service built by Robolectric. I then wait up to 5 s for its ServerThread's channel to be bound, reaching the private fields through ReflectionHelpers. This depends on field names, which is fragile, but a test should fail loudly if ServerChannel starts no thread, so I assert on that. close destroys the service and joins its thread for up to 5 s, so the next test's bind on 32187 doesn't collide.

For the peer side, listen takes a callback that gets each message and the connection's output stream. A background thread accepts, reads one message, queues it and lets the callback reply. Exceptions there are swallowed so one bad connection doesn't end the loop, which runs until the server socket is closed. close joins it. next polls that queue while idling the main looper, because the app often posts work there before it sends anything. It gives up after 10 s with an assertion. sendToApp covers the one-message-per-connection style the app's own client uses.

until gains an overload with an explicit timeout, since the migrated tests used 5 s waits. It also idles the looper before each check rather than after, so work already posted is run before the first check. lofRevision exposes the profile's revision for browse tests. read, send, connectToApp, APP, ADDRESS, UUID and PORT become public for tests in other packages.

FavouritesTest and RemoteDeviceBrowseTest switch to the new helper, Loopback probably goes away, and LauncherActivityTest.setWifi must be reachable. The tests should pin down a few things: the ServerThread binds on APP, the remote receives req_lof and req_mark_fav carrying the app's address and profile, and replies sent to APP update the UI. Tear-down should also let the next test bind cleanly.